The message dialog only offers a confirm button, so once it is open the user can only agree. If it is set non-cancelable, even Back does nothing. It should also offer a 取消 button that just closes the dialog without running the confirm action, so users can back out.

Today the builder's show() calls create with the title, message and confirm text, and passes null where the cancel text goes. The shared dialog_message layout therefore presents only tv_ui_confirm. That button dismisses the dialog and calls listener.onConfirm. The only way to back out is the cancelable flag, and a caller may have turned that off. The create helper already accepts a cancel label, so the simplest fix is to pass "取消" there rather than adding a new builder option or a second layout.

After that I wire tv_ui_cancel to dismiss the dialog without touching the listener. I keep setCancelable(cancelable) as it is, and I update the class comment. A test should open the dialog, tap 取消, and check that the dialog is gone and onConfirm never fired. It should also tap confirm and check that onConfirm runs once. Other callers that build on create with a null cancel label probably still need a look.